The location tracker class keeps its success listener as a raw OnSuccessListener and fills it with a lambda that carries an explicit cast. This raises raw-type and unchecked warnings and hides the Location type. The listener should be typed cleanly, without the cast or warnings.

FusedLocationTracker declares mSuccessListener as a raw OnSuccessListener. Because of that, the constructor has to cast the lambda to OnSuccessListener<Location> so the compiler can infer that the parameter is a Location before handing it to pushLocationChange. The raw field throws away that type information, and anything that uses the field later gets raw-type and unchecked warnings. The cast exists only to make up for the missing type parameter.

The simplest fix is to declare the field as OnSuccessListener<Location>. Then the lambda's target type gives the parameter type, and the cast can go. Keeping the cast, or annotating the field to silence warnings, would leave the root cause in place. Runtime behaviour should not change, because the same lambda is still stored. I still need to check where mSuccessListener is passed, probably to a getLastLocation().addOnSuccessListener call, to make sure the typed field fits there. A compile without new warnings is the main check. No new behaviour needs a test.